The abstract reader methods on BarcodeReader are misnamed for what they do. isScanning() actually starts a scan, setMode sets a timeout, release() stops a scan, and stop() closes the module. Callers keep misreading them. Rename them to reflect the real behaviour, and update every implementation, wrapper, service stub and test to match.

Today BarcodeReader declares stop(), setMode(int), isScanning() and release(). Their Javadoc says they stop scanning, set the scan mode, check whether a scan is running, and free resources. The calling code uses them differently. The CwBarcodeScanner, CoAsiaBarcodeScanner and IdataBarcodeScanner stubs log "startScan()" around isScanning(), "setTimeOut()" around setMode, "stopScan()" around release(), and "close()" around stop(). The EvlScanner test likewise relies on isScanning() to kick off acquisition. So I'm renaming the abstract methods to close(), setTimeOut(int), startScan() and stopScan(), and rewriting their Javadoc to describe closing the module, setting the timeout, starting a scan and stopping a scan. Behaviour should stay unchanged: CwBarcode2D's bodies stay the same, and ScannerWrapper keeps stopping the LED before it delegates close().

The AIDL-facing stub method names (isRunning, checkStatus, reset, isSupported) are an external interface, so those stay as they are. Only their calls into the reader change. Every subclass has to be updated, including the other readers and EvlScanner, which probably need checking. The tests should keep pinning down the same behaviour under the new names: setTimeOut rejects out-of-range values, startScan returns true and produces results, and startScan returns false after close().